The SMS verification reply object carries a code value, and the register and forgot-password screens keep a copy of it. The code should only ever reach the user's phone. The reply should carry just status, tag, message and error code, and neither screen should hold the code.

Right now RegisterActivity keeps a `secret` field. `initView` sets it to "1234", and the SMS success callback overwrites it with `sms.getCode()`. ForgetActivity does the same: `secret` starts as null and then takes `data.getCode()`. Both values come from `FontContactSMS`, which copies tag, message and error code from the base reply and also exposes a `code` field through `getCode()`. I want the reply to mean "status only", as its class comment says. So I am dropping `code` and `getCode()` from `FontContactSMS`. I am not keeping the getter and just ignoring it, because then someone could start relying on it again.

With the getter gone, the `secret` fields in both activities have nothing left to hold, so they go too, along with their initial values. The countdown, `smsSuccessCount` and the handler message stay exactly as they are. I still need to check that nothing else in either activity, or anywhere else, reads `secret` or calls `getCode()` on the reply. If something does, it probably compares the typed code on the device, and that check has to move to the server response. A test should confirm that the code compiles, that the SMS send still starts the countdown and increments the count, and that register and reset pass or fail based on the server's reply to the code the user types.